The recording module subscribes to EventBus when it is created, but it never unsubscribes when the activity is destroyed. Dead module instances stay reachable and keep receiving events. Teardown should fully detach the module. The comment on download status callbacks also misdescribes how status reaches the page.

In onActivityDestroy, the module removes its record listener from CommRecordManager and then calls release. The constructor probably also registers the module with EventBus, which would be what delivers the materialDownloadState events to the page. Nothing undoes that registration. After a destroy, EventBus keeps a reference to the module, so the instance and its Weex context leak, and later events can fire on a torn-down module. I'll add EventBus.getDefault().unregister(this) next to removeRecordListener, before release, so all teardown sits in one place. I'll also make the comment say it covers every registration. A test should create and destroy the module and check that EventBus no longer reports it as registered.

The comment in onStatusChanged is also wrong. It says the callback runs on every status change and reuses downloadResult. In fact it reports only the starting status once, and later changes reach the page as materialDownloadState events. I'll rewrite it and keep the note that statuses 0 and 2 both reach JS as 0. That mapping is unchanged.